This fragment's like-list requests read the current user through `UserSession.instance`. Other screens are moving to `UserSession.getInstance()`. The fragment should use that same accessor so it builds against the session class alongside its sibling screens, with no change to how like pages load.

The fragment reads the session user id in two places. One is the load-more path, which builds the cursor from the id of the last `DanmuLikeResponse` in the adapter and uses `paramValue` as the danmu id. The other is `loadLikes`, which starts from `lastId`. Both pass `UserSession.instance.userId` and a trailing `1` to `requestLikeList`. The other screens being touched alongside this one (the comment popup, the star-sky activity, the posted-list fragment) all move to `UserSession.getInstance()`. If `instance` does not resolve on the session class, probably because it exposes a static getter and not a Kotlin property, this file would no longer compile.

I could add an `instance` property to `UserSession` and leave every caller alone. But the rest of the codebase is converging on `getInstance()`, so two spellings for one singleton are not worth keeping. Only the accessor changes. The arguments, the cursor logic and the `loadMoreEnd(true)` fallback stay the same. A check should confirm the project builds and that both paths still send the logged-in user's id.